The purchase options dialog passes AppContext.AppContext as the session argument when it loads and saves the stored purchase flags. Every other dialog is moving to a single session reference, so this one no longer matches the shared context. The dialog should read and save its options through the same session that the rest of the application uses.

PurchaseOptionsDialog calls AppContext.PrintConfigDao.getPurchaseOptions to read flags such as omitirDetallesFC, omitirDetallesNCDC and omitirDetallesBHC. It calls savePurchaseOptions to write them back. Both calls pass AppContext.AppContext as the connection or session argument. Across the codebase the old per-file names (AppContext.context, AppContext.instance, AppContext.AppContext, BaseDatos.conexion) are being collapsed into AppContext.session. So I only swap the argument in these two calls. The DAO is still reached as PrintConfigDao, which is also what the other print-config callers use.

The save call passes ten flags by position, and the comment warns that their order decides which stored option each value lands in. I leave that order alone, including the oc5 before oc4 sequence. I still need to check that this file's import points at facturacion.app.AppContext, as the other dialogs now do. A test should load options, save them unchanged, and reload. Each stored flag should come back equal.